The listener callbacks for evaluation tags and person rows use an opaque parameter name, `n`, and wrap each list lookup in explicit casts. This makes the click handlers harder to read and review. The wanted outcome is clearer, cast-free handlers that behave exactly as they do now.

In `onTagClick` the index arrives as `n`. The code casts `activity.labels.get(n)` to `ServiceEvaluationLabel`, then resets `pageNum` to 1 and stores the label's key in `selectedLabelKey`. The cast exists only because the list's element type was probably not declared. Once `labels` is a typed list of `ServiceEvaluationLabel`, the cast is redundant, and I can drop it along with renaming `n` to `position`. That name says what the value is, and I can shorten the comment to match. I still need to check how `labels` is declared in the activity.

`PersonItemListener` has the same pattern on `persons`, so I am cleaning it up in the same way. That includes the `Serializable` cast in `onImageClick` and its now-unused import. That part only compiles if `PersonDetails` is itself `Serializable`, or if `startActivityWithBundle` accepts the type, which I need to confirm. The behavior does not change. A test should check that tapping a tag still sets `pageNum` to 1 and `selectedLabelKey` to that label's key.